When a member is logged in, the home screen header shows their greeting and points, but it hides the header button (iv_btn). Members therefore have no way to reach their member card from the home page. Logged-in members should see that button and be able to open their card from the header.

In HomeAdapter's header binding, the logged-in branch greets the member by the stored m_name and makes pointsLayout visible. It then sets headerViewHolder.buttonView to GONE, so the button is gone for members. A member can only open the card page from the home header through that button. The fix is to make buttonView VISIBLE in that branch. I'm not adding a separate entry point because the click handler on the button probably already opens CardActivity; that still needs a check against the binding code. The guest branch hides pointsLayout and keeps its own button handling, which I'm leaving alone.

The home page test currently asserts that iv_btn is GONE for a logged-in member, so I'll drop that assertion. The member card test should reach the card the way a member does. It starts the app, waits for HomeFragment.listAdapter, and lays out the list. It then checks that the header's iv_btn at adapter position 0 is VISIBLE, clicks it, and builds CardActivity from the intent it fires.